The search activity's back handling and setup carry needless intermediate variables and casts. In onBackPressed, the input method service and the edit text are stored in temporaries before the keyboard is hidden. In onCreate, the search field is looked up into a View and then cast to EditText. The cleanup should make this code shorter and easier to read, with exactly the same behaviour: the keyboard still hides on back, and the field is still bound.

Today onBackPressed clears KT_UtilsApp.isSearchOpen and SearchAct. It then copies this.text into a local EditText and fetches the "input_method" service into a local Object. It casts that Object to InputMethodManager and hides the soft input using the field's window token, then calls finish and moveTaskToBack(true). onCreate fetches R.id.edtTextForActivitySearch into a View local and casts it into this.text. None of these locals is used again, so they only add noise. I can fold the first into a single chained call and assign findViewById straight to the field, since its generic return type makes the explicit cast unnecessary. Once that is done, android.view.View is no longer used and its import can go. I'm keeping the string "input_method" and the 0 flag exactly as they are, so behaviour does not shift. Swapping in Context.INPUT_METHOD_SERVICE would be fine, but it goes beyond tidying.

The order of calls matters and must stay the same. The keyboard has to hide before finish, and text is still non-null because onCreate sets it. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm. A quick check should show that pressing back still hides the keyboard and closes the search, and that the field still binds.